Robolectric tests in the app leave screens and network requests alive when they finish. Leftover work can then run on the main looper during the next test and make results depend on test order. Every app test, including the AppLauncher start runner, should end with nothing of the app still running.

Right now each Robolectric test class, AppLauncher among them, carries its own @RunWith(RobolectricTestRunner.class) and, mostly, @Config(application = StubbedApplication.class). None of them tears the app down afterwards. Activities started through AppDriver stay alive, and stub-server requests can still be pending. Their callbacks can then be posted to the main looper while a later test is running. I could add an @After to every class, but that copies the same cleanup into five or more places, and any new test could forget it.

Instead I'm putting the runner, the config and an @After that calls AppDriver.end() into one abstract base class, AppTest. AppLauncher, StartTest, NetworkTest, HomePageTest and BaseApplicationTest then extend it and drop their own annotations. BaseApplicationTest had no @Config before, so it now also runs under StubbedApplication, and its assertion about the application context needs a check. AppDriver needs an end() that destroys the activities it started and cancels in-flight requests. A test should show that a request still in flight when one test ends never reaches the next test's listener.